In the people carousel opened for an event, tapping a free meeting slot on a person's meeting card does not reliably take the user to the slot picker with that slot preselected. This is especially so after the event's own screen has already loaded the event. Tapping a slot should always open the meeting slots screen for that person with the tapped slot chosen, so users can book a meeting from the carousel.

The carousel for an event shows a meeting card for each person, and picking a slot calls `onSlotSelected` on the page. That should land on `meetingSlotsFragment`, carrying a serializable `slotSelection` argument of type `MeetingSlotsWithPerson` whose slot id matches the tapped slot. Event data reaches the carousel through two repositories: `eventRepository2.getEvent` and `eventRepository.fetchEvent`. The event's screen probably primes both before the user ever opens the carousel. The flow likely breaks when the cached event comes from the older repository path, and the meeting card or the slot lookup sees a different or incomplete event. I need to confirm which source the slot handler reads from. Whatever the fix, the handler should resolve the slot against the same data the card was built from, not against a second copy that may be stale.

The test has to reproduce that real ordering. It signs in, then fetches "ev-1" through both repositories the way the event screen does, subscribing on io threads and blocking until each returns. It then opens the carousel with one `EventPersonUser` for "u-4" and waits until a `MeetingCardWrapper` appears. It selects "slot-2" and asserts that the current back stack entry is `meetingSlotsFragment` and that the argument's slot id is "slot-2". The assertion must wait for that destination to appear, because navigation may happen asynchronously. Testing against the id also guards against a different slot being picked by accident.